The application object exposes the cached cinema list under several getter names: getCinemaInfos, getCinemas and getCinemaList. Callers therefore read the same cache through different names, which makes it hard to see that they share one list. All callers should use one consistent accessor for the cinema cache.

In OrderClickListener, the order click handler checks adapter.app.getCinemaInfos() for null or empty. If the cache is empty, it falls back to loading goods through the activity. Otherwise it loops over the same list and picks the goods of the cinema whose ID matches businessId. There is no break in the loop, so when several cinemas match, the last one wins. CinemaListTask, CinemaGoodsTask and SecretaryActivity reach the same cache as getCinemaInfos, setCinemaInfos or getCinemas, while CinemaListLoadTask3 already calls getCinemaList/setCinemaList. I am settling on getCinemaList as the single name. The cinemaList field on the application object matches it, and one caller already uses it.

Here I only change the name. The null/size guard, the fallback to loadGoods and the last-match loop stay as they are. The other callers have to be renamed at the same time, and the film accessors move to getFilmList in the same way. Any remaining reference to the old names should break the build, so a compile is the main check. A small test can confirm that setCinemaList followed by getCinemaList returns the cached list, and that an empty cache still sends the click to loadGoods.